When a reel (short video) is opened, the player fetcher copies the reel id, source tag, params string and sequence number from the ReelWatchEndpoint into a params message for the player request. Today it puts them into the same message type that the offline download endpoint uses. Two unrelated messages are mixed up, so the reel request's parameters cannot be read or serialized as their own message, and anyone reading the code is misled about what the request carries. The reel request parameters should have their own message type, and their values and presence bits should stay exactly as they are now.

In buildPlaybackRequest, the fetcher takes the ReelWatchEndpoint extension off the command and starts a builder from PlaybackParams.DEFAULT_INSTANCE. For each endpoint field whose presence bit is set, it calls copyOnWrite, casts the builder instance to PlaybackParams and writes one field with its has-bit. Endpoint bit 64 sets reelId with 2048, bit 4 sets sourceTag with 2, bit 16 sets params with 256, and bit 32 sets sequence with 512. Elsewhere, PlaybackParams names the offline download endpoint. So the reel request is being typed as the download endpoint, and the two schemas are conflated.

I plan to give the reel request its own message, ReelRequestParams. It holds bits, reelId, sourceTag, params and sequence, plus the usual default instance, parser and builder plumbing. The fetcher will then start from that default instance and cast to it in all four branches. The other option the code suggests is to keep adding the reel fields to PlaybackParams. I reject it because the download endpoint would then carry fields it never uses, and its wire layout would mix with the reel's. The field numbers in the new message's schema are an assumption for now, so I will note them as something to revisit rather than treat them as settled.

The copying logic itself stays as it is: the same presence checks, the same has-bit values, and the same getClass null checks on the strings. Only the message type changes. If no endpoint bit is set, the builder still produces an empty default instance of the new type. The request keeps this builder as endpointParams, so every place that reads endpointParams and casts it to PlaybackParams has to move to the new type. Otherwise it would probably fail with a ClassCastException at runtime. I still need to look for those readers across the project. The neighbouring changes, such as mdxConfig being typed as MdxConfig, follow the same idea of giving each message its own name, but they don't depend on this one.

A test should build a ReelWatchEndpoint with different combinations of its presence bits. It should check that the built params are of the new type and that each set bit maps to the right field and has-bit: 64 to reelId and 2048, 4 to sourceTag and 2, 16 to params and 256, 32 to sequence and 512. Unset bits should leave their fields empty or zero. A round trip through the parser would confirm that the schema reads back the same four values.